The screen-recording tests open the lesson by building the PlayActivity intent themselves: they activate a course, fetch its unit data with their own HTTP helper, and hand-pick the extras, including the screen-recording flag. So they never check that the current lesson's play button really starts a recorded lesson. If the button stops sending the flag or the right unit, these tests still pass. The lesson should be reached the way a user reaches it: from the activated-courses home, through the unit list, by pressing play on the current lesson. That way the recording tests cover the real entry path.

Today `lesson()` calls `AppRun.home(AppRun.PHONE)`, then activates book b12, subject s2 and unit b12u1. It reads the course through a private `get()` that opens a `Conn`, sets an `Auth` header from `Share.getUserInfo(app).getAESPhone()` and reads the reply into a string. It parses that into `UnitsJson` and builds an intent by hand with `book`, `unit` and `needRecordScreen` set to true. The doc comment says this copies what `CurrentPlayFragment.toPlay(true)` does. Because it is only a copy, the test proves that PlayActivity records when it gets those extras. It does not prove that the play button sends them.

I want the test to drive the real screens instead. `Screen.activatedCourses()` gives me the `HSubjectActivity` home. I tap the first course and wait until `UnitListFragment` is on top. The unit list fills asynchronously, so I wait with `AppRun.until` until `Screen.list(home).getCount()` is 5. Tapping before then could hit an empty list or the wrong row. I tap position 1, wait for `CurrentPlayFragment` to be on top, and click its `R.id.butPlay`. The course this path reaches is b11, not b12, so the doc comment has to say course b11, unit 1. I am inferring that position 1 is unit 1 from how the list is laid out. That is worth a look if the count or the order ever changes.

I do not start PlayActivity from an intent I build. I take `shadowOf(app).getNextStartedActivity()`, the intent the button actually fired, and give it to `Robolectric.buildActivity`. Whatever extras the button puts on, or leaves off, are what PlayActivity gets. That is the whole point. I keep the `ShadowMediaPlayer` media-info provider set before the activity is built, so playback still reports a duration. I also keep waiting until `currentIndex >= 0` before returning.

I bring the controller up with `AppRun.show(c)` rather than `.setup()`. That probably matches how the other UI-driven tests in the project show an activity. It is worth confirming that it covers the lifecycle steps `setup()` did, so PlayActivity reaches the point where it starts playing.

Once the intent comes from the button, the hand-rolled `get()` helper is no longer needed. So are `UnitsJson`, `Conn`, `ConnDataProcessor`, `FileReader`, `Share` and `HashMap`, and they go with it. The new imports are `HSubjectActivity`, `Screen`, `UnitListFragment` and `CurrentPlayFragment`. `toScoreScreen` is static with package access. I am narrowing it to private, which assumes nothing outside this class calls it. I still need to check that before relying on it.

The existing recording tests should keep doing their job, now on top of a lesson started by the real button. They should show that recording starts because the button's intent asks for it, and that the score screen still appears at the end. If the button stops asking for recording, or opens a different lesson, these tests should now fail. Before, they would not.